The all-threads CPU test makes the user wait much longer than the measurement takes. The workers count rounds for a shared 10-second window, but the score only appears after a fixed 15-second wait, so about 5 seconds of every run is idle. The fixed wait is also only a guess: nothing guarantees that every worker has really stopped and that its counter is complete when the totals are summed. The score should appear as soon as all workers have finished, and it must always use their final counts.

Right now the multi-threaded CPU benchmark starts eight worker threads, t1 to t8. They all wait at the CyclicBarrier `gate`, and once it opens each one spins `fib.fibonacci_rekurze(10)` and increments its own counter, `kolo1` to `kolo8`, until the shared 10-second deadline passes. Then the worker's run method just returns. The main thread, in the `finally` block, calls `Thread.sleep(15000)`. After that it sums the counters, divides by 10000 to get points, builds the result text and resets the counters.

That sleep is the problem. It always costs a full 15 seconds when the work ends at 10, and it is a timing assumption, not a real synchronisation point. A heavily loaded machine could delay a worker past the margin. There is also no happens-before edge between the workers' plain counter writes and the main thread's reads, so visibility is not guaranteed either.

A CyclicBarrier resets itself after it trips, so I can reuse `gate`. Each worker awaits it a second time once its loop ends, and the main thread awaits it instead of sleeping. The barrier then opens exactly when the last worker is done, and it gives the memory ordering needed to read the counters safely. I prefer this to joining eight threads by hand or adding a second latch, because the barrier already exists with the right participants. That is probably eight workers plus the main thread, and I still need to check how it is constructed, since a mismatched party count would hang or trip early. The workers swallow exceptions from await, the same as they already do around their first await. On the main side, `gate.await()` can throw BrokenBarrierException, so I need a catch for it next to the existing InterruptedException handler. It needs an import as well. If the barrier breaks, the summing inside the try is skipped, so that path is worth a later look.

The test for the all-threads button should record the start time and check that the result text appears within 13 seconds. That shows the score now arrives soon after the 10-second measurement instead of after the old 15-second sleep. The existing checks that the score is positive and that the text contains the thread count still apply.